If the learner leaves the study screen before its batch of sentences has arrived, the next visit to that book starts from an empty batch and shows no sentence. Reopening study should instead fetch a fresh batch, as if nothing had been saved.

StudyActivity resumes a saved batch whenever "Studylist" in prefs is non-null and not the empty string. In that case it shows view2, parses the list and sends no request. Leaving early probably stores the still-empty list as "[]", presumably from the return path, though that still needs a look. "[]" passes the check, so the screen resumes a list with nothing in it and never fetches. I could stop the leave path from writing an empty list. Making the resume check also treat "[]" as no saved batch is simpler, and it covers values already stored on devices. The fresh path then resets the stored index to "0" and fetches a new batch.

The test signs in and holds server.store's lock while starting StudyActivity and clicking iv_syudy_return, so the batch cannot arrive first. It then checks that prefs hold "[]". Starting the activity again must end with tv_desc showing 学而时习之，不亦说乎？.